Each sticky bark item class (oak, birch, acacia) exposes its item instance through a static field called `block`, even though it holds an `Item`. This misleads anyone reading the example code, the procedures or the tests. The field should be reachable under a name that says it is an item.

Right now the example's `rebark` calls pass `StickyOakBarkItem.block`, `StickyBirchBarkItem.block` and `StickyAcaciaBarkItem.block` next to real blocks such as `Blocks.field_203204_R`. That makes it look as if two blocks are being paired. The test's `rebark(Item stickyBark, ...)` and the right-click procedures' `func_195408_a` predicates show the value is the item. Those predicates compare `p.func_77973_b()` against it when removing one bark from the player. The cure is to call the field `item` in the three item classes and update every reader. I won't keep `block` as a second alias, because two names for one object would preserve the confusion.

This is a pure rename, so behaviour must not move. It covers which stack gets consumed, the one-bark removal only for a `PlayerEntity`, and the stage chain. Every reference has to change together or the build breaks. That includes the procedures, the test and the example, plus any remaining uses elsewhere, which still need a look. The existing test should keep pinning the same things. Each click re-barks one stage while keeping the axis. Oak bark used on a birch log leaves the state unchanged and the held count at 3.